Sync status is set with bare numbers (0, 1, 2) everywhere patients, records and groups are saved, uploaded or deleted. Readers have to guess what each number means, and a wrong value slips in easily. Every call site should name its intent, such as needs upload, already synced or needs delete.

In AddPatientsToGroup, each patient added to a group gets a PatientGroup row and an analytics event, then `patient.updateSyncStatus(1)`. The same literal appears in SavePatient, SaveRecord, SaveClaim, CreateGroup, DuplicateRecord and others. UploadEntity uses 0 after a successful upload, and the delete flows use 2. Nothing ties those numbers to their meaning. I'll use named constants on SyncableModel: NEED_UPLOAD for 1, ALREADY_SYNC for 0, NEED_DELETE for 2. The models already share that type, so it is the natural home. A separate enum would mean changing the `updateSyncStatus` signature and whatever persists the value, which is a bigger change than this needs.

Here I import SyncableModel and pass NEED_UPLOAD. Behaviour stays the same only if the constant is still 1. A test should pin the three constants to 0, 1 and 2, so that stored rows and the sync query keep matching. I still need to check the rest of the project for any leftover literals, for example in the sync query itself.